On the follow tab, scrolling down while a search is active loads more results that ignore the search keyword. The next page can also start one item too far, which skips a user. The screen can also crash when a user-list request fails after the view is gone. Paging should respect the current search and offset, and errors should not crash a torn-down screen.

The load-more listener calls viewModel.getList with null in place of the keyword, so every next page is unfiltered even when the user has typed a search. It also passes adapter.itemCount as the offset. The comment in getListUserError says a count of 1 or less means only the search row is left, so the adapter probably holds an extra search row that is not a data item. Using itemCount as the offset therefore overshoots by one. I'll pass keyWord and itemCount - 1 instead. A test should check that the second request keeps the keyword and starts right after the last user loaded.

In getListUserError, swipeRefresh is read directly. If the error arrives after the view is destroyed, that reference is probably null and the call crashes, so I'll use safe calls and compare against true. In the teardown where disposable and disposableFollowing are disposed, I'll also set both to null. That drops the stale references, so a later dispose or null check does not act on an old subscription.